The chat screen builds its camera-permission prompt and its camera file URI through calls whose meaning is unclear: a builder from an unnamed package with single-letter methods (a, b, c), and a FileProvider method named a. Nobody can tell which dialog text goes where or what the URI call does. The screen should use the standard support-library AlertDialog and FileProvider calls, matching the rest of the app's screens, so the code can be read, maintained and built against the real libraries.

Right now ChatActivity imports AlertDialog from an unnamed package. In the permission branch it chains .a, .b, .a, .b and then .c on the builder. Going by the arguments, the first a takes the alert title string, the first b takes the force_permissions_camera_request_text message, the second a takes the allow label with onAllowPermission, the second b takes the deny label with onDenyPermission, and c closes the chain. The overloads only tell title from positive button by argument count, which is hard to read. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and switch the import to android.support.v7.app.AlertDialog. The photo capture path calls FileProvider.a(this, "co.renrara.morkva.provider", photoFile). That becomes getUriForFile with the same authority string and file, so the URI placed in EXTRA_OUTPUT is unchanged.

I could wrap these in a local helper, but the other screens already move to AlertDialog.Builder and FileProvider.getUriForFile directly, including the share paths in FragmentMyProfile. Calling the standard API keeps everything consistent. The risk is getting the mapping wrong, so I check that allow stays the positive button and deny the negative, and that the last call really shows the dialog. The FileProvider import should probably point at the support-v4 class; I still need to check it. A test should confirm that the dialog shows with the right title and message, that each button triggers its handler, and that the capture intent carries a content URI under the provider authority.